Refresh broadcasts after file inserts, saves and deletes all go through an unclear static helper from an unrelated ML Kit library package. Each caller also fetches the bus through a different accessor. These notifications should be posted through the app's standard event bus, so that file screens reliably reload and the dependency on that internal package goes away.

Right now insertFile ends with kc_2.t("REFRESH_ALL", null, 5, EventBus.get()). kc_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, and EventBus comes from app.annotation.bridge. What the 5 and the null mean is unclear. The other refresh sites call the same helper but get the bus in different ways: instance(), getInstance(), getBus(), b(), EventHub.getBus(), EventDispatcher.get(). Routing app events through an internal package of a third-party library is fragile, and the mix of accessors makes it hard to be sure every site reaches the same bus.

I'll post MessageEvent(type = "REFRESH_ALL") on org.greenrobot.eventbus.EventBus.getDefault() and do the same at every site, not just this one, so the call is identical everywhere. The comment says the broadcast goes out even when the lookup found nothing, and it should stay unconditional. Subscribers that used to listen through the old bridge probably need to be registered on the greenrobot default bus and handle MessageEvent by type, and that still needs checking. A test should confirm that insertFile posts exactly one MessageEvent with type "REFRESH_ALL" on the default bus, including when the lookup returns nothing.